Nothing covers what happens when a consultant searches chances by customer name and then taps the delete icon in the search bar. Clearing the search should bring back the consultant's full chance list. We want coverage so a regression here gets caught.

The existing chance tests in ChanceJobsTest log in as a role, drive the UI by view ids and check what is on screen. None of them covers clearing a search. The flow to cover: the "saler" consultant opens client search, types "林峰" into edit_search_flow, submits, then switches to the chance tab via ll_chance. The recycle_follow_up list should hold one chance. After tapping search_img_delete it should hold all of his chances. I expect two, P001 and P002, each listed once. That count probably depends on the fixture data, so I will check it before relying on it.

I will assert on the adapter's item count rather than on visible text. That way the test pins down two things: the filter is really lifted, and nothing is listed twice. A duplicate entry, from reloading on top of the old list, would push the count past two. I add a new test and leave the existing ones alone. The production code probably needs no change, since this only covers current behaviour.